The sticker screens now ship in a separate stickers split, and the main navigation graph has no knowledge of them. Because of this, More → Stickers cannot navigate to them. A restart that restores a back stack holding a sticker screen also fails, since that destination is missing from the graph. The sticker destinations need to be reachable from the main app, whether it starts fresh or is restored.

At the moment, MainActivity calls super.onCreate and then setContentView(R.layout.activity_main). The NavHostFragment in that layout builds its graph from the main nav graph alone. The sticker navigation graph sits in the stickers split under its own package, so the main R class cannot refer to it. I plan to look it up by name with resources.getIdentifier("sticker_nav_graph", "navigation", "$packageName.stickers"), and I need to confirm that the split's resources really are merged that way. Timing is the hard part. On a restart, the fragment manager recreates the nav host inside super.onCreate and restores its back stack. If I merge the graphs after setContentView, I am already too late to catch a restored sticker destination.

To handle both cases, I will register a FragmentLifecycleCallbacks before super.onCreate. In onFragmentCreated it reacts only to a NavHostFragment: it inflates nav_graph, adds the sticker graph as a nested destination, and assigns the result. That hook fires on a fresh start as well as on a restore. A test should cover navigating from More → Stickers to the sticker screens, and it should also cover an activity recreation while a sticker screen is on top.